The years menu dialog is built by writing straight into the AlertDialog.Builder's internal state (builder.P.q) and by calling an opaque builder method a() to create the dialog. Use the builder's public API instead, so the code reads clearly and does not depend on undocumented builder internals.

Today YearsMenuClickListener inflates layout 2131492965 and makes it the dialog's content by assigning it to builder.P.q. It then creates the dialog with builder.a() and stores it in activity.dialog. The comment beside the first step says the inflated layout becomes the custom content, so P.q is probably the builder's view field. a() is probably create(), since its result is an AlertDialog whose window is set up before show(). Neither name says what it does, and the field write skips any logic setView might run. I'll replace them with builder.setView(inflate) and builder.create().

The related listeners, such as ImageClickListener, StadiumDialogListener and ChampionsTitlesHolder, make the same change. Some of them use .a.q and some use .P.q, and that mix is another reason to go through the public methods. The order must stay the same: the dialog is assigned to activity.dialog before the window is set up and before show(), because the row listeners dismiss it through that field. A test should open the years menu and check that the inflated rows appear, that activity.dialog is set and showing, and that clicking a row dismisses it.